The command code hardcodes the mod namespace string "cws_mod" when looking up the invincible_loneliness advancement, instead of using the mod's shared ID. It also spells out CommandContext with its full package name. It should use the shared ID so a namespace change can't silently break the lookup, and read cleanly.

Right now the advancement check in ModCommands builds its Identifier from the literal "cws_mod" plus "invincible_loneliness". It returns false when the server is null or the advancement can't be found. If the mod ID ever diverged from that literal, the lookup would return null and the check would quietly report false rather than fail loudly. CompressedWoodenSword.MOD_ID already holds the namespace, so I'll reference it. I won't introduce another local constant. Behaviour stays identical as long as MOD_ID equals "cws_mod", which I should confirm.

The execute method's parameter uses the fully qualified com.mojang.brigadier.context.CommandContext. I'll import it like the other Brigadier types. This is purely cosmetic.

The FabricMain entry point is getting the same treatment for its literal 100 kill threshold. The translation key "command.cws_mod.kill_count" is a resource key, not an identifier, so I leave it alone. A test should confirm a player who holds the advancement still gets true from the check.